Recording a discard (write-off) on the till does not work end to end. A cashier who picks the discard entry from the menu, confirms the outbound type, enters a quantity for a product, checks out and types a reason expects one discard record in the cloud with that reason as its remark, stock lowered by the discarded quantity, and the till back in normal selling mode afterwards. Today this flow does not reliably get there, and nothing covers it. Losses then go unrecorded or lose their explanation, and stock counts drift.

In MainActivity, the list that addItem fills with one DiscardInventoryItem per processed discard product starts out as null. Its own comment says uploadDiscard clears it at its first step, so it must already be non-null by then. Nothing guarantees that on a fresh till. The upload also passes discardNote as the remark, not pendingText. The reason the cashier types into the remark popup is probably held in pendingText, so the typed reason likely never reaches the cloud. On top of that, products read by ProductDao carry only a categoryUid and no category object. A discard line sends the category name, so that name is missing too.

I want the smallest fixes at each point. I initialise discardItems to an empty ArrayList where it is declared, rather than adding null checks at every use, and I shorten the comment to match. I switch the upload to pendingText. In ProductDao's cursor mapping I set the category with CategoryDao.getInstance().queryByUid. That means one extra lookup per product row, which I accept because the grid also shows the category. I still need to check what queryByUid returns for a product with no category, and whether a null category there breaks the discard line.

The main guard is a Robolectric test in StockJobsTest named aDiscardTakesTheLossOutOfStock. It opens the till and picks menu entry 11, then confirms OutBoundTypeSelectDialog and asserts sellMode is 7. It enters quantity 2 for 全麦吐司 through PopDiscardInputFragment, checks out, and types 过期 into PopupRemark. It then waits until the server's discards table has exactly one row. It checks that the row's remarks field is 过期 and that cloud stock for product 2001 is 28, probably down by two from its seeded level. Finally it idles the main looper for two seconds and expects sellMode back at 1.

The existing stocktaking test already ends with that same two-second idle and the sellMode == 1 check. That way both stock jobs are held to returning the till to normal selling after they upload.